The courseware list can mix results from two different searches. If the search keyword changes after the first page loads, loading more pages can use the new keyword. Then the list shows items from two searches. Every page should follow the keyword page 1 was loaded with.

Right now requestFirstHttp resets pageIndex to 1 and builds the request. The courseware-list call passes pageIndex together with mKeyWord, read live at the moment the call is made. mKeyWord probably changes as the user edits the search box. So any paging request that reads it after page 1 has loaded can get a keyword that page 1 never used. The result is a list where page 2 continues a different query. Blocking keyword edits, or reloading on every keystroke, would change behaviour the user can see.

I'd rather snapshot the keyword at the same point pageIndex is reset. requestFirstHttp stores it in mPagedKeyWord, and the getCoursewareList request passes that snapshot instead of mKeyWord. mKeyWord stays as the live input for the next fresh search. I still need to check that no other paging path reads mKeyWord directly. A test should start with keyword A, change mKeyWord to B without a refresh, and assert that the page-2 request still carries A. After a refresh it should carry B.